The members injectors for the base fragment and base activity, and for the screens built on them, declare their interface through unclear names from a `dj` package, partly as `dj.MembersInjector` and partly as `g_2`. They should all implement Dagger's standard `MembersInjector`, so the injection code is readable and consistent.

`BaseFragmentMembersInjector` currently implements `dj.MembersInjector<DaggerBaseFragment>`, written fully qualified. Its static `create` method returns the same type. The class holds a `Provider<ViewModelFactory>` and, per its comment, a static setter assigns `viewModelFactory` directly. The `dj` package name is unclear. The sibling injectors for the screens do the same thing under an even less readable `dj.g_2`. I want every one of them to state the real contract, `dagger.MembersInjector`. Here that means importing `dagger.MembersInjector` and using the short name in both the `implements` clause and the `create` return type. Nothing about how the field is set changes.

`BaseActivityMembersInjector` and the activity and fragment injectors in the `ui.fenratia` packages need the same edit, and any remaining callers that expect the `dj` types still need a look. I keep the public field and the static setter as they are, because the comment says the setter depends on package reach. A compile check is the main test, plus one check that `create` returns an instance that Dagger's component code accepts as a `MembersInjector`.